The repositories do not agree on what to call the failure callback they pass to `safeApiCall`. Bottle calls use `errorHandler`, match-tag calls use `onError`, and login calls use `exceptionHandler`. The shared helper now names this parameter `defaultValue`, so the old names no longer line up with it. Every `BottleRepository` call needs to use that one name. Each call must keep its current failure behaviour: an API error shows a toast, and any failure returns the fallback value, null or Unit. Callers must not see any difference.

Every `safeApiCall` in `BottleRepository` passes its fallback under the named argument `errorHandler`. Some calls pass it as an inline lambda. That lambda shows a toast only when the throwable is an `APIException` and otherwise fails silently, yielding null, or Unit in the case of `readBottles`. The other calls pass instances of small closure classes such as `BottleRepositoryGetRecommendBottlesClosure3` and `BottleRepositoryReplyBottleClosure3`. The names of those classes are unclear, but nothing about them needs to change here. The lambda's result is effectively the value returned on failure. `MatchTagRepository` and `LoginRepository` are moving to the label `defaultValue`, so the shared helper's parameter probably carries that name now. If so, the old `errorHandler` label will not compile.

I could add an overload or a deprecated alias that keeps `errorHandler` working. That would leave three or four names for the same thing across the repositories, which is exactly the inconsistency being removed. I could also drop the label and pass the lambda positionally. But several calls already use `call =` by name, and naming both arguments keeps it clear which lambda is the fallback. So I only rename the label at each call site. The lambda bodies, the `APIException` check and the toast stay exactly as they are.

I still need to check every other `safeApiCall` caller in the project for `errorHandler`, `onError` or `exceptionHandler` labels, and confirm the helper's actual parameter name and type in `BaseRepository`. A test should pin down the failure path. When the call throws an `APIException`, the method shows a toast and returns null, or completes with Unit for `readBottles`. When the call throws any other exception, it returns the same value without a toast. On success, the body's result comes through unchanged.